Our Robolectric tests each carry their own small helper that turns a run of string resource ids into the list of app strings they expect to see. The detail-screen tests have one and the home-screen tests have another. They do the same job with slightly different signatures, and a new test class for the skin type flow is arriving that would want the same thing again. Please give the tests one shared way to build these expected string lists, so that expectations are written the same way everywhere. No assertion or test outcome should change.

Today the detail-screen test class has a private `names(int...)` helper that loops over the ids, calls its own `text(id)` (which asks `RuntimeEnvironment.getApplication()` for the string) and collects the results into an `ArrayList`. The home-screen test has a private `strings(MainActivity home, int...)` that does the same loop but resolves each id through `home.getString(id)`. Both return the strings in the order the ids were given, and both feed `assertEquals` or `assertRows` comparisons against what the lists and tabs actually show.

The need is duplication, plus a third copy on the way. The skin type test being added works with the same `Screens` launch helpers, and any list-of-labels check there would otherwise mean writing the loop a third time. `Screens` is already the package-private final class that every screen test leans on for `start` and `next`, and it already imports `RuntimeEnvironment`. So it is the natural home for a static `strings(int... ids)`, and I avoid creating a new utility class just for one method.

I could have kept the home test's signature, which takes an activity, but that would force the detail tests to thread an activity through calls that don't need one. The `hacks` list, for example, is built as a plain expectation, not from a particular screen. Resolving through the application has no such dependency. In Robolectric, the application and an activity in the same test should resolve plain string resources identically, since neither a theme nor a per-activity configuration changes them here. So swapping `home.getString` for the application's `getString` should not alter any expected value. That is the one behavioural assumption worth keeping in mind, and the existing assertions will catch it if it is wrong.

The new helper keeps the same contract as the old ones. Order is preserved, duplicate ids yield duplicate entries, and an empty argument list gives an empty list rather than null. It returns a fresh mutable `ArrayList` each call, so a caller that appends to or edits its expectations cannot disturb another's. `Screens` needs the `java.util.ArrayList` and `List` imports added.

In the callers, every `names(...)` in the detail test becomes `Screens.strings(...)`, and I delete the private `names`. Its `text` helper stays, because it is still used for single strings like `R.string.one_hr` and the action bar titles. In the home test, both `strings(home, ...)` calls become `Screens.strings(...)` and the private method goes. Afterwards the imports in both files need a look. `ArrayList` may now be unused in the detail test, while `List` is still needed there for `hacks`. The home test probably still uses `ArrayList` in its tab-title helper, which builds a `texts` list.

No new test is needed for a helper this small. The pinning comes from the existing suites: the dandruff and acne tab rows, the makeup hacks list, the hair topic titles and the "tEEth" search result must all still pass unchanged. Those cases compare against the new helper's output, so a mistake in ordering or in resolving ids would show up there directly. Running the whole test set, including the new skin type test that shares `Screens`, confirms the class still compiles and loads cleanly for every caller.